Several avatar and control calls used in the scene scripts have names that say the wrong thing. The call that sets which way the avatar faces reads like a yes/no question about movement. The field behind the one-pixel "dip" is called a body offset, but it shifts the eyes. The call made to hide the on-screen controls reads as if it shows them. Anyone reading or writing a cutscene script is misled. The scenes should read truthfully, and nothing should behave differently.

In this scene a sequence step calls avatar.canMove(Player.Direction.DOWN), and resetAvatarPosition calls player.canMove(Player.Direction.RIGHT). Both are used only to set facing, yet the name suggests a check that returns whether a move is allowed. The step after the jump does bodyOffsetY-- and then bodyOffsetY++ a step later, which makes a one-pixel dip with a net change of zero. The Player class keeps that value next to its eye sprite and the eye-drawing path, so "body" probably misdescribes it. The jump callback calls input.setControlsVisible(true) right beside hideSettings and hideMore, so in practice it hides the controls. I rename these to what they do rather than add comments or reverse the boolean. Flipping the boolean would change behaviour at every call site. Comments would leave the misleading names in place. The argument values stay the same, so runtime behaviour should too.

This is a cross-file rename. Player, TouchControls, Scene2 and RudolphHighfiveScene need the same updates, and Scene2's drawTinted becomes an eye-drawing name. Any other scene that calls these members still needs a look. The dip's decrement and increment must still pair up. resetAvatarPosition must still zero the renamed offset so that a sequence stopped mid-dip leaves no residue. Tests should pin that the offset nets to zero after the two steps and is zero after a reset. They should check that facing is RIGHT at grid (-1, 4) after reset, and that the controls end up hidden after the jump step.